There is no test covering the path where a cached app-open ad is shown through the open-ad screen. We want the tests to confirm that this screen shows the loaded ad, closes itself afterwards, and leaves a fresh ad loaded, so regressions in that flow are caught.

The ads tests already cover showing a cached ad directly through AdCache.showCachedAd with an interstitial manager. They check that the callback fires after the ad closes and that isShowing goes back to false. Nothing exercises the app-open flow, where an AppOpenManager is set as AdCache.cachedAd and OpenAdActivity is the screen that displays it. I'm adding a test that sets the manager into AdCache and calls refreshAd. It idles the looper briefly, then keeps a reference to the appOpenAd that loaded and asserts it is not null.

Next the test builds OpenAdActivity with Robolectric and idles again. It should pin down three things. The activity is finishing once the ad closes. The manager's appOpenAd is non-null and is not the same instance as before, which shows the shown ad was used up and another was requested. isShowing is false at the end. The identity check has to be reference inequality, because a plain null check would pass even if the old ad were never consumed. Only the test file and its import of OpenAdActivity change.